In ItemFragment, the lists of albums, artists, genres, playlists and folders are nearly all held in variables called "songs", and their adapters in variables called "songAdapter". The same goes for the parameters of the duplicate-check helpers. The genre loader even keeps a genre name in a variable called thisArtist and reads it through albumColumn. This makes the code confusing to read and easy to misuse when someone changes it. Each name should say what it actually holds, and the fragment's behaviour should stay exactly as it is.

ItemFragment loads several kinds of media collections: albums through loadAlbums, artists through loadArtists, genres through loadGenres and playlists through loadPlaylists. It shows them with AlbumAdapter, PlaylistAdapter and FolderAdapter, and it removes duplicate names with containsAlbum, containsArtist and containsPlaylist. The naming looks copied from a song list and was never adjusted. Every loader builds an ArrayList called songs, and every show method creates an adapter called songAdapter. The onPostExecute callbacks for playlists and folders take a parameter called songs. The contains helpers take songs and album, even when the list holds artists or playlists. loadGenres is the worst case. Its cursor column indices are albumIdColumn and albumColumn, and the genre name sits in thisArtist. A reader could easily think genres are keyed by artist.

I want each identifier to match its content. The loaders will return albums, artists, genres and playlists. The adapters will be albumAdapter, playlistAdapter and folderAdapter. The async callbacks will receive playlists and folders. In loadGenres, the column indices become genreIdColumn and genreColumn and the value becomes thisGenre. For the three contains helpers, I use a plain name parameter and a list named after what its elements represent. "name" fits all three, because they compare against getName, getTitle or getAlbumName.

I am keeping this to a pure rename. I could also merge the three contains helpers into one generic method, or replace the size()==0 / !contains pair with a single check. The comment in loadAlbums already says both branches add under the same condition. But either of those would change structure, and that belongs in its own review. The existing comments also describe real quirks that I should not touch here. loadArtists sorts case-sensitively, so "Zed" comes before "abba". The contains scans are linear and case-sensitive, so "Rock" and "rock" both stay. Those stay exactly as they are. showFolders is still called with the literal 6, and I leave that alone too.

All of these renames are local variables, parameters of anonymous-class methods, or parameters of package-private helpers. Nothing should need to change outside this file. The helper signatures keep the same types and order, and Java does not bind by parameter name. Still, containsAlbum and its siblings are package-visible, so I should search the package for other callers. Renaming them would not break those callers, but a quick check confirms nothing depends on them in an unexpected way. I also need to make sure no new name shadows a field. loadAlbums and loadGenres call seenNames.clear(), so there is at least one field near these names. Inside showPlaylists a parameter is already called playlists, so the local adapter must not take that name. Calling it playlistAdapter avoids the clash. In showAlbums-like code the list is already albums, so albumAdapter is fine there.

The main risk is a missed reference, which would stop compilation, or a partial rename inside one block. In loadGenres, for example, the containsAlbum call and both add calls must all use genres and thisGenre. The same applies to each size() check and the matching add() calls in every loader.

No behaviour should change, so no new tests are needed. If there are tests that exercise the loaders against a fake ContentResolver, they should still pass unchanged. If I were adding one, it would check that duplicate names are dropped, that case is kept ("Rock" and "rock" both appear), and that artists come out in case-sensitive order. That would show the rename did not change anything.